Fragment code in the click handler, and in other screens, calls host and resource accessors through short, unclear names such as S0(), d0() and l0(). That makes it hard to tell which context, activity or string is being used. These calls should use the standard, self-describing Fragment methods, and the image picker and screen-lock confirmation flows must behave exactly as they do today.

In this handler, the image picker case passes createNoteFragment.S0() to ImagePickerActivity.showImagePickerOptions before the builder dialog is dismissed. The security case gets the keyguard service through changeSecurityFragment.d0() and builds the credential prompt text with l0(R.string.txt_use_your_screen_lock_pattern_to_login). From how they are used, these look like the fragment's context-that-must-exist, its host activity, and its string lookup. So I map them to requireContext(), getActivity() and getString(). This matches how the related screens are being updated: Q0 becomes requireActivity(), k0 becomes getResources(), e0().G becomes getChildFragmentManager().findFragmentById, and q0 becomes isAdded().

For the keyguard lookup I choose getActivity() and not requireActivity(). That keeps the nullable contract the old accessor probably had, and it adds no new throw path. The call is still dereferenced directly, as before, so the null behavior does not change. Nothing else changes: the order of the check-mark updates, the isKeyguardSecure branch, request code 99 and the dismiss-after-picker order all stay the same. Other call sites across the project probably still use the old names and need the same update. A test should confirm two things: the picker options get the fragment's context, and the confirm-credential intent carries the screen-lock string.